File-name extraction (the last path segment of a path or URL, without query or fragment) sits with the URL query-parameter helpers. The download handling in ProgressWebView should get file names from a dedicated file-name utility, so each helper class has one clear job and stays easy to find.

In the download listener's else branch, ProgressWebView calls UrlParams.getFileName(url) and ignores what it returns. The URL is then handed to whichever app handles ACTION_VIEW. UrlParams should only parse, strip and append query parameters. So I am pointing this call at FileNameUtil.getFileName and swapping the import. I am not adding a second copy of the logic to UrlParams. The ignored return value looks like it has no effect, but I am leaving that as it is and noting it for a separate look. Any other callers of the old method still need checking so they move too. UploadBase64PicRequest already takes its extension from FileNameUtil.getExtension.

A test should pin down the documented behaviour. "https://h/a/b.apk?x=1" gives "b.apk" and "/sdcard/p.jpg" gives "p.jpg". A '#' fragment is dropped. Null or empty input, or a path ending in "/", gives "". getExtension should keep the case as written, so "a/b.GIF?x" gives "GIF", and a name with no dot gives "".